The preference delegate code is typed against opaque short-named types and methods like h5.f, a and b, so callers need casts and cryptic calls. Reading and writing the stored "l" and "attr" strings should use the standard Kotlin property-delegate types and readable accessor names. That makes the code understandable and type-checked.

Right now LoadUrlContinuation reads the two stored strings through AppPrefs.$$delegatedProperties, typed as h5.f<Object>[]. It calls attrDelegate.a and lDelegate.a with index 1 for "attr" and index 0 for "l", and casts each result to String. It then builds the URL as baseUrl + "?did=" + uid + attr. The cause is that SharedPrefStringDelegate implements an unclear d5.a_2 interface whose read method returns Object. I'm moving the delegate onto kotlin.properties.ReadWriteProperty with a getValue that returns String, and typing the property array as KProperty<?>[].

In this file that means importing kotlin.reflect.KProperty, changing the array's type, calling getValue, and dropping the casts. The index order stays as it is, since the AppPrefs comment says callers depend on it. The URL composition and the empty-link fallback don't change. The tests have to move from a and b to getValue and setValue. They should pin down that the key is the prefix plus the property name ("ll" and "attrattr"), that an absent value comes back as the empty default, and that using the delegate before AppPrefs.preferences is set still throws.